The telegram helper utilities expose optional values and null checks through a type with unclear single-letter names (`com.a.a.a.h`, `com.a.a.a.i`). Callers have to know that `b()` means "present" and that `c()` means "get". The rest of the telegram code (`Telegram`, `SecuredTelegram`, `BmpTelegram`) is moving to Guava's `Optional` and `Preconditions`. These utilities should accept and return the same Guava types so the APIs fit together. Behaviour must not change: unknown unit codes still read as "--", and a null byte array is still rejected.

Today `TelegramUtils` returns `com.a.a.a.h<Unit>` from `unitFromCode` and `Unit.fromCode`, and takes that type in `formatCode` and `orDash`. `bytesToHexReversed` guards its argument with `com.a.a.a.i.a`. Reading how these are used, static `h.c(x)` wraps a possibly null value, `b()` tests presence, instance `c()` unwraps and `a(default)` supplies a fallback. That maps onto Guava's `Optional.fromNullable`, `isPresent`, `get` and `or`. `i.a` reads as a not-null check, so `Preconditions.checkNotNull` is the fit.

`Telegram` and the secured subclasses now pass Guava `Optional<String>` passwords. `SecuredTelegram` also calls `TelegramUtils.bytesToHexReversed` and `TelegramUtils.hexToBytes`. That means these signatures must speak the same type, or callers break at compile time. I'll check that `hexToBytes` exists here with the signature `SecuredTelegram` expects. I'm converting in place rather than adding adapters between the two optional types, because adapters would keep the unclear names alive and double the API.

Edge cases to keep:
- `Unit.fromCode` for a code missing from `BY_CODE` must give an absent value, not throw, so it needs `fromNullable` rather than `of`.
- `getUnitLabel` keeps returning "--" in that case.
- `orDash` stays raw-typed. `or("--")` then `toString()` still works for any content.
- `formatCode` unboxes the `Integer` only after checking presence.

Other call sites of `unitFromCode`, `formatCode` and `orDash` in files I haven't touched probably still use `b()`/`c()` and need updating too.

Tests should pin down that:
- an unknown unit code yields absent and the label "--";
- a known code yields its label;
- `orDash` of absent gives "--", and of a present value gives its string;
- `formatCode` of absent gives "--";
- `bytesToHexReversed` turns {0x34, 0x12} into "1234" and throws `NullPointerException` on null.